The road projector mishandles values that round to zero. A gate with zero height and a crawling car both end up at the 90° angle instead of 0. Pickups are also projected by the wrong field, not their depth. Tests in RacingCanvasTest should hold the corrected behaviour in place.

In RoadProjector the speed angle is computed whenever velocity > 0. A velocity of 1 rounds tempSpeed to 0, and angleFromRatio(0) then gives 90, not 0. The height bonus has the same problem: a zero slots[2][1] also goes through angleFromRatio(0) and comes out as 90. Traffic rows are culled on rows[i][2] rather than the depth in rows[i][4], so a pickup is probably projected even when it is far away. I am fixing these in the projector by guarding on tempSpeed and bonus being zero and by switching the cull to rows[i][4]. Each fix needs a check in the existing canvas test so it cannot slip back.

After the distance checks, I set the gate's slots[2][1] to 0 and velocity to 1, then update. With a zero angle, counts[0][1] should equal counts[2][1], and cameraX should land on roadBottom - 10, which is probably the zero-speed value. For the pickup in rows[0], which sits at depth 2000, rows[0][6] must still be 0 at first. After I move cullDistance to pickup[4] - 200 and update again, it must project below roadTop.